When a user sends a gift from the chat's gift button, the gift is bought: the coins leave the balance and the recipient gets it. But after the showcase closes and the user is back in the chat, the gift does not appear there. Nothing shows that it was sent until the conversation is reloaded some other way. A sent gift should show up in the chat as soon as the user returns, drawn as the gift's image rather than as a plain text row. Without that, users may think the purchase failed and try to buy the gift again.

Today the presenter's onOpenGifts goes through the navigator's openGiftsShowcase. It takes one of two paths depending on whether the activity is an ActivityNavigator, and neither path asks for a result. So when the showcase finishes after a purchase, the chat is never told. onActivityResult only handles the sticker and album-photo codes, and the view model keeps its old message list. Even if the list were refreshed, the adapter only knows time delimiters, load-more and text messages. A gift message would probably fall into the text holder and show its text field, not an image.

I'll start the showcase for a result myself. I build the intent from GiftsShowcaseFragment.ShowcaseDelegate with the recipient id, chat event source, caller and stop-chat text, then call view.startActivity with a new GIFTS_REQUEST_CODE. I could instead route a result callback through the navigator's existing two branches. But that keeps the ActivityNavigator split, and that split is what hides the result path, so one explicit intent is simpler. If asActivity() is null there is nothing to start, so I return early.

In onActivityResult, GIFTS_REQUEST_CODE with RESULT_OK triggers viewModel.refresh(). That check has to come before the existing early return on missing extras, because the showcase may well finish with no extras at all. A cancelled showcase does not refresh, which matches nothing having been bought. The "too few coins" path opens the coins showcase, and I'd want to check that it doesn't also report OK back to the chat.

In ChatAdapter, getItemViewType maps a VIEW_TYPE_MESSAGE row whose message type is MessageType.GIFT to a new private gift view type. That type gets a GiftViewHolder over a gift frame layout. The holder aligns the row the same way text rows are aligned, by isIncoming, and loads the attachment image with Glide, using ic_gift as the placeholder. That means a missing or slow image still shows an icon with an image_view. The layout and drawable need to exist in resources; I still need to look at that.

The test drives this through the server from the launcher. It keeps the chat activity in a field and, for the 30-coin case, still checks that Boris holds gift 7 and Anna is left with 10 coins. It then waits for the showcase to be finishing and asserts that no other activity was started. It feeds the showcase's result code and intent back to the chat with receiveResult. Finally it waits until some child of messages_list contains an image_view. That pins down the whole chain: the showcase is started for a result, the refresh happens on OK, and the adapter renders gifts as images. The test is renamed to say that the gift also shows in the chat, and the class doc mentions it.